Screen-size and density helpers are spread across the code base. Screen width and height come from CommonUtil, and dp-to-px conversion comes from either CommonUtil.Dp2Px or the framework's DensityUtil.dip2px. Call sites such as the display detail cover, image URLs, card sizing, banners and popups use these helpers inconsistently. We want every display-measurement call to go through one common display utility with consistent names. Sizing behaviour should stay exactly as it is today.

In this helper the constructor sets the cover image height to two thirds of the screen width, using CommonUtil.getScreenWidthPixels on mContext cast to Activity. getImagePic builds the "?imageView2/0/w/…/h/…" suffix from the same width and the same two-thirds height, so the requested image matches the on-screen box. Both places must keep using one source, or the requested size and the laid-out height could drift apart. The fix is to point both at DisplayUtil.getScreenWidth and swap the import. I am not adding a wrapper or keeping CommonUtil as a delegate, because then two names would stay in use. The Activity cast stays as it is, and a non-Activity context still throws.

The same rename has to reach every other caller. That covers HottestHelper, both works-detail helpers (including their getScreenHeight uses), CardViewAdapter, PopDialog and BaseDiscoverFm. Dp2Px and DensityUtil.dip2px become DisplayUtil.dp2px. I still need to confirm that DisplayUtil's width and height return the same pixel values as the old CommonUtil methods, and that dp2px rounds the same way as the old helpers. Otherwise sizes could shift by a pixel. A test should check two things on a known screen, for example 1080 px wide: the cover height is 720, and the URL suffix reads w/1080/h/720.